The CacheHeader constructors and the toHeaderList helper use meaningless parameter names such as str, str2, j, j2, j3, j4, list and map. Anyone reading or calling them has to count positions to tell lastModified from ttl or softTtl from maxAge, and four adjacent long parameters are easy to swap unnoticed. I want the parameters named for what they hold, so the signatures document themselves and call sites are easier to check. Behaviour must not change at all: same fields, same empty-etag handling, same header list.

Right now the full constructor takes (String str, String str2, long j, long j2, long j3, long j4, List list) and assigns them to key, etag, lastModified, ttl, softTtl and maxAge in that order, then stores list as headers. The CacheEntry constructor forwards str as the key, and toHeaderList(list, map) returns the list when it is non-null or builds Header entries from the map's entries in iteration order. The logic is fine. The problem is only readability: the ordering of four longs carries all the meaning, and nothing in the signature tells a caller which is which.

I am renaming the parameters to match the fields they fill: key, etag, lastModified, ttl, softTtl, maxAge and headers. In toHeaderList I use headers and headerMap, mirroring the CacheEntry fields passed in, and call the local list headerList. Once a parameter shares a field's name, the assignments must use this. so the parameter does not shadow the field. Every assignment already writes to this.key, this.etag and so on, and the etag check must read the parameter, which it does. I am not touching the `true == "".equals(...)` form or the raw types. Cleaning those up would be a separate change with its own risk.

Parameter names do not appear in compiled call signatures, so callers elsewhere need no edits. I still want to look over the other files in this change for the same kind of renaming. No new test is needed for this file alone. Existing tests should still confirm that an empty etag becomes null, that a non-null header list is passed through unchanged, and that the map fallback keeps iteration order.